The screen-content composable that switches on a variant (version info, version info plus an update card, or a code-entry column) is very hard to read and maintain. Its Compose calls use short, unclear class and member names instead of the real Compose types and functions, and the same goes for the sibling UI classes in the package. Anyone editing the layout has to guess what each call means. The code should read as ordinary Compose code with meaningful names. The on-screen result must stay exactly the same: the same texts, sizes, padding, spacing, the same update icon and the same code-entry behaviour.

Today `invoke` casts the composer to `O.o_2` and skips through `B()` and `R()` when the low two bits of the changed flag equal 2. Otherwise it builds a column node by hand. It gets a measure policy from `v.r_2.a`, reads a key hash from `P_3` and a local map from `m()`, and materializes the modifier with `a0.a_2.c`. It creates or reuses the node depending on `O_3`, then sets three properties through `O.b_2.x` and closes with `p(true)`. All three branches repeat this sequence with different names. Texts go through `L.C2_2.b`, sizes through `B4.l_2.A`, and the remember block uses `W`, `g`, `L`, `h0` and a sentinel `O.k_2.a`. It all works, but none of it says what it does.

What's needed is a rename to the real types and calls: `Composer` with `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion` for the constructor and the setters, `startReusableNode`/`createNode`/`useNode`/`endNode`, and `startReplaceGroup`/`changed`/`rememberedValue`/`updateRememberedValue`/`endReplaceGroup` with `Composer.Companion.getEmpty()` as the sentinel. `p(true)` becomes `endNode` and `p(false)` becomes `endReplaceGroup`. `MutableState` replaces `O.Y_2`, `ImageVector` replaces the icon type, and `Unit.INSTANCE` is the return. The shared fill-width element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The subtitle color and `InfoCard` move from `MusicScreenUi` to `AppColors`, which the selector content already uses.

I considered rewriting the branches as idiomatic `Column`/`Text` calls. I'm not doing that. The file is a `Function2` that drives the composer directly, and replacing its structure would risk changing group keys, skip behaviour and the order of the node setup. The comments insist that order stays identical across branches. So I keep the exact control flow and only swap names. For the few helpers where the raw Compose signatures are awkward from Java, such as padding, `spacedBy`, `Text` and the black color, I route through small helpers in `app.compose` (`FoundationJvm`, `Material3Jvm`, `UiJvm`). Node property updates go through a `NodeUpdater.set`. Names I can't yet map with confidence, like `d1.a_2.p`, `L.C1_2.h`, `L.p1_2.a`, `C.j0_2`, the icon builder types and the `Y2.F_2.b` cache, stay as they are for now.

The riskiest edge is the `Text` calls. The old call put the font weight in fifth position. The new `Text` takes a longer parameter list, with weight in sixth place and nulls around it, but I keep the same changed and default masks (199680/131030, 3504/131056, 3462/131058). I need to check that those masks still line up with the new parameter positions. Otherwise defaults could override the size, color or weight I pass. The same applies to padding: the old call carried a trailing 13, probably a defaults mask, which the new helper doesn't take. I also need to confirm that `rememberedValue()` really is the value the key-hash check compared before. The default branch still casts `value` to `MutableState`, so only the code-state constructor may reach it.

The other UI classes in the package (the search section, the selector content and the playback settings content) have the same unclear names. They need the same treatment in step with this one, so that `MutableState`, `State`, `Composer` and `AppColors` are used consistently across constructors and callers.

A test should render each variant and confirm the texts ("Riff 0.7.91", "Riff 0.7.91 · Android", the sources line and the code hint), their sizes and weights, and the padding. It should show the update card with its title, subtitle and icon only in variant 1, and the 8-unit spacing in the code column. It should also check that typing into the field updates the code state, and that recomposing with an unchanged state reuses the remembered handler.